The note XML parser still sizes its note text items through the old density helper from the elnoren core utilities. The reader is moving onto the shared gartetor display utility. This class should use that utility too, so the old helper dependency can be dropped and every class converts dp to pixels in the same way.

Right now NoteXmlParser builds each NoteTextItem with a box that starts at (sx, sy). Its right and bottom edges sit 40 dp further along, and that 40 is turned into pixels by DensityUtils.dipToPx(context, 40f). Other classes in the reader are moving to DisplayUtil.dpToPx from com.gartetor.util. BookLoader, ScrollPageMode and PublishFragment already call it. The old helper went by three names across the codebase, dipToPx, dpToPx and dp2px. That is the real mess, and it is why I am not adding a local wrapper or keeping the old import. One entry point is the goal.

Here the swap is mechanical. I change the import, then change both calls in the init arguments. The sizes should stay the same, but I still want to check how DisplayUtil.dpToPx rounds compared with dipToPx, because a one-pixel difference would shift the note hit box. A quick test on a known density should confirm that 40 dp gives the same pixel value as before. Any other files that still import com.elnoren.core.util.DensityUtils need the same treatment.